Tapping download on the wallpaper detail screen should only save a picture when the server actually sends one. When the image URL comes back as an error, the app should store no PNG in the media store and should tell the user "下载失败". After that, a retry that succeeds should still save the file normally and be able to set it as the wallpaper.

The wallpaper test opens ImgDetailActivity at position 0, clicks ivDownload, waits for the "下载成功" toast, and checks that one PNG is saved and can be set as the wallpaper. It also expects the server to see exactly two requests for /wallpaper/1.png. Nothing covers the case where the server answers with an error, and I suspect the download path writes whatever body comes back into the media store. I'll confirm that in the download code and make it check for a successful response before saving anything.

In the test, I'll first add the path to the local server's missing set, click download, and wait for "下载失败". Then I'll assert that savedPngs() is empty, so no half-written or error-body file is left behind. After that I'll clear missing and let the existing success flow run unchanged. The failed attempt still hits the server, so the expected downloads list grows to three entries for /wallpaper/1.png. That keeps the request count pinned rather than loosened.